When changing a password on an account that has two-factor authentication, the server answers that a 2FA check is needed, and the app should then open the 2FA screen with that check's type and token. The response handler for this flow still calls helpers and a lookup table whose names are unclear and do not match the rest of the code. It should use the project's regular, readable helpers so that it builds and the 2FA screen opens reliably.

Right now `AuthResponseConsumer` checks that `twoFAType` is not null. It then switches on `ErrorCodeTwoFATypeMap.twoFATypeOrdinals`, indexed by the enum ordinal. For cases 1 and 2 it casts the host to `PasswordChangeFragment`, builds "type" and "token" pairs from `twoFARequire`, and calls `requireActivity()`. It then passes the activity through an unclear helper, `j.g.b.h_2.a`, with the message "requireActivity()". Finally it builds the intent with another unclear helper, `q.a.a.c.a_2.a`, and calls `startActivityForResult` with request code 1. Those names do not line up with the readable RxJava and Anko calls the surrounding files are moving to. The lookup table is probably now exposed as `TWO_FA_TYPE`, but that still needs a check.

My plan is to build the intent with Anko's `AnkoInternals.createIntent`, passing the activity, `TwoFaActivity.class` and the pairs. I will also switch on `TWO_FA_TYPE`. I can drop the separate null check because `requireActivity()` already throws when there is no activity. I will keep the request code at 1, since the fragment's result handler depends on it. The table still has to cover every `TwoFAType` value, or the lookup throws. `PasswordChangeFragment` is to import this consumer, so its wiring needs a quick look. A test should check that a 2FA-required response whose type maps to 1 or 2 starts `TwoFaActivity` with the type and token extras and request code 1. It should also check that any other mapping starts nothing.